Screen customization never starts when FancyMenu loads. Layouts are not loaded, and no per-screen customization is built when a screen opens or resizes, so menus stay uncustomized. Customization should come up with the mod and then apply to every screen except the layout editor.

Right now FancyMenu's init registers the once-per-session requirement, initializes the window handler, registers the cursor listeners, and then logs that the mod is initialized. Nothing calls the layout setup or registers the listener that builds a screen's customization layer on init or resize. So that code never runs. The customization package now has one entry point, ScreenCustomization.init, which initializes LayoutHandler and registers ScreenCustomizationLayerHandler's listeners. It also guards against running twice. I call it from FancyMenu's init, after the cursor listeners and before the "initialized" log line, and I import it.

I call one method instead of wiring LayoutHandler and the layer handler into FancyMenu directly. That way, whatever the customization setup needs later stays inside the customization package. A test should check that after init, opening or resizing a normal screen gives it a layer. It should also check that the layout editor screen gets none, and that a second init call changes nothing.